Forum topic thread lists never show their last page. The last page's threads are missing, and load-more switches off one page early. With three pages, for example, only the first two ever load. Users should be able to scroll through every page the server reports.

When a page loads, `page` has already been advanced past it, and load-more is then disabled if `page >= pageCount`. With a `pageCount` of 3, a successful page 2 makes `page` 3. The check fires, `disableLoadMore` runs, and page 3 is never requested. The comment says this outright, so the off-by-one is baked into both the condition and its explanation. Since `page` now names the next page to fetch, paging should stop only once it has gone beyond the count. The condition becomes `page > pageCount`, and the comment's example changes to match: a successful page 3 makes 4, and then load-more turns off. The empty-or-null `threads` check stays as the backstop.

The same `page >= pageCount` pattern sits in `ThreadListUI`, so that one needs the same fix. A test should pin down a `pageCount` of 3 and confirm that pages 1 through 3 are all requested and load-more is disabled only after page 3. It should also cover a `pageCount` of 1, where the first page alone is shown and paging stops right after it.